The comment-handling code in the post detail screen is confusing to read. Inside the comment listener, each comment read from the database sits in a local variable called `post`. That name shadows the activity's own post, which the same method uses to build the database path and to decide whether to attach the listener. The listener itself is also named as if it watched posts. The code should be renamed so a reader can tell comments apart from the post they belong to. Behaviour must stay exactly the same, and the naming should match how the comment dialog and the adapter read.

Right now the method that wires up comments takes a `post`. It builds a reference to that post's "comments" child and creates a `ChildEventListener` called `postListener`. In `onChildAdded`, `onChildChanged` and `onChildRemoved`, each snapshot is read into a local `CommentPost post`, and that variable is used with `adapter.indexOf`, `adapter.add` and `adapter.replace`. Below the listener, the method checks `post != null` and then attaches the listener. That `post` means the enclosing post, while inside the callbacks `post` means a comment. The code compiles and works, but someone reading it has to keep checking which `post` a line refers to. It would be easy to slip when editing, for example by reaching for `post.getPostId()` inside a callback and getting the comment instead.

I will rename the local to `comment` in all three callbacks and the listener to `listener`. I choose `listener` rather than `commentListener` because this class probably already has a field named `commentListener`, which receives the return value of `addChildEventListener`. Reusing that name for the local would shadow the field and bring back the same kind of confusion I am removing. The logic stays as it is: the duplicate check on `getCommentId()` and the `index >= 0 && index < adapter.getItemCount()` bounds on change and remove.

The same renaming belongs in the comment dialog fragment, in the adapter's `indexOf` parameter, and in the news fragment's `articles`-to-`article` locals, so the naming reads the same across the app. Because nothing changes in behaviour, the useful tests are regression checks. Adding a comment whose id is already in the adapter should still be ignored. A change or removal for an unknown id should still do nothing. When the post is null, no listener should be attached.